The activities that host a single fragment build their fragment transaction through unclear short names (`o.m.d.k0`, `o.m.d.a`). This screen and its siblings should use the standard AndroidX fragment transaction types, so the setup is readable and consistent. Their behaviour must not change.

Right now `onCreate` builds a transaction with `o.m.d.a(l())`, typed as `k0`. When `savedInstanceState` is null, it calls `b(R.id.container, VipPaymentHistoryFragment())` and then `b()`. The null check matters: after recreation the restored fragment is already in the container, so adding another would show two. None of that should move. The problem is only that `k0` and `a` say nothing about what they are. The same block is repeated in CategoryListActivity, MyProfileActivity, DebugEntryActivity, FreeSpaceActivity, MonthMomentsActivity and others, so I'm changing them together. I'm constructing `androidx.fragment.app.BackStackRecord` from `l()` directly, rather than switching to a different factory on the manager. That keeps the construction path the same as today.

Dropping the `o.m.d.k0` import means the `transaction: k0` annotation probably needs to follow. The Java MonthMomentsActivity moves its declared types to `FragmentManager` and `FragmentTransaction`. The Kotlin files still say `k0`, and that needs a look before this builds cleanly. The short method names `b(...)` also stay unclear. A test should pin down that a fresh launch puts exactly one VipPaymentHistoryFragment in `R.id.container`. It should also check that recreating with saved state does not add a second.